SigninBean.assign copies the plain password into the accessor as "fsPassword", so every reader of the accessor sees the clear text. The accessor should carry only the encrypted form of the password, as the session variables in the other sign-in paths will.

Right now assign publishes several members into the accessor's variables: fsCustomer, fsAccount, fsPassword, fsUserName from getName(), and fsPin. For fsPassword it passes getPassword() straight through. The getPassword javadoc already warns that whatever is stored reaches every reader of the accessor, so the clear password spreads wherever the accessor goes. The same plain copy happens in the sibling SigninBean under com.fs.smart.bean, and in the session attribute "fsLogonBean.password" set by SmartAuthenticator and SmartSignon. Those all need the same treatment, so the password is encrypted everywhere it is published.

I'll wrap the value with new PasswordEncrypt().encrypt(getPassword()) in assign and leave the stored "password" member plain. Sign-in logic elsewhere probably still needs the raw value, and encrypting in the setter would change what every caller of getPassword gets back. The javadoc should say "fsPassword" is encrypted and "fsPin" is not. Readers of fsPassword that expect clear text still need a look. A test should set a known password, call assign, and check that fsPassword equals the encryption of that password.